The email account tests include one case that only checks that every send and receive call is refused, rather than checking mail handling. We want this suite to cover real mail behaviour against the test server, and the shared dialog helpers to be simpler and less fragile.

Today `sendAndReceiveEndAtTheLicenceRefusal` builds an `Email` for `alice()` and expects `SecurityException` from `send(email)`, from the three-argument `send`, and from `receiveMessages`. It then asserts that the server received zero messages. This test says nothing about addressing, MIME content or delivery. The refusal path is probably still exercised through the UI by `newsletterSendLogsTheLicenceRefusal` in the windows tests, so I am dropping this case rather than reshaping it. `mimeMessageRoundTripsThroughTheServer` and the tests after it stay as they are.

The base class also needs work. Its `find` helper casts every match to `JButton` whenever text is given. `answer("Yes")` depends on the button's label, which can vary. I would rather find the `JOptionPane` and set its value to YES directly. A generic finder from the shared GUI utilities can replace the local one. Every caller of `find` and `answer` in the windows tests then has to switch to the new helpers, and the preview and invalid-address checks should behave exactly as before.